When an unlocked sub-module 1.5.2 video is reopened for replay, it cues an empty video instead of the one the learner already unlocked. The replay should load the stored video id for 1.5.2, as the sibling sub-module screens should too.

On the UNLOCK path, after setting playFlag to 1, the activity reads "module 1.5.2" from the M1COMPSTATUS preferences and passes the result to geturl and player.cueVideo. The save path elsewhere probably writes a Gson-serialised map of sub-module ids to urls under the module-level key. The 3.13 screen, for example, stores gson.toJson(inputMap) under "module 3.13". So "module 1.5.2" is never written, getString falls back to "", and an empty id is cued.

I will read "module 1.5", deserialise it into a HashMap<String, String> with a TypeToken, and take the "1.5.2" entry. This needs a TypeToken import. The inner key should be checked against what the writer puts into its map. The sibling screens share the same mismatch, so they need the same fix. The 3.x screens also read from M1COMPSTATUS instead of M3COMPSTATUS.

I am wary of one case. If "module 1.5" was never saved, the "" default probably deserialises to null, and calling get on it would throw rather than cue nothing. That needs a look. A test should store a map under "module 1.5" with a "1.5.2" entry and check that exactly that id is cued. A second test should cover the missing-key case.